When the SDK server answers with a non-2xx status, the failure callback receives the generic network-error code, the same one used when the request never reaches the server. Callers need the real HTTP status code so they can tell server rejections apart from connectivity problems.

Today, after reading the body and closing the response, MsRequest checks response.isSuccessful(). When that check fails, it delivers CODE_NET_ERROR with the message "HTTP " plus the status and the body text. That code is also what an OkHttp IOException produces, so a 500 or 404 looks like a dropped connection to the caller. The status is already in the message string, but code that branches on the numeric code cannot see it.

I want to pass response.code() as the failure code itself and keep the message and body text unchanged. An HTTP status is always 100–599, so it cannot collide with the negative SDK codes -11002 and -11001. It is probably also distinct from the envelope's business codes, though I still need to check their range. The class doc should state that non-2xx answers fail with their HTTP status. Callers that compare against CODE_NET_ERROR to detect any transport failure need a look, because they will no longer catch HTTP errors. A test should run a mock server that returns, say, 503 and assert that onFailure receives 503. A second test should confirm that a connection failure still yields -11002.